When I open the category chooser from the main page after I have visited the ranking/sort screen and gone back, the chooser lists each category more than once. It should list every category exactly once, with its number, no matter which screens I visited before. Duplicate entries make the chooser confusing and easy to misuse.

AddMenuFragment is reused for both the ranking (rank_kind) and the add (add_kind) entry points. Its onShow rebuilds its state from the "data" bundle: it clears list and alllist, then refills them. It never clears nochooseList, though. So when the fragment is shown a second time, the not-chosen entries from the first visit are still there, and the chooser probably appends the new ones on top. That would explain why each category appears twice after leaving sort mode. The simplest fix is to clear nochooseList alongside the other two lists, so every show starts from the bundle alone. That matches how list and alllist are already treated. I still need to check whether other per-show state also leaks between visits.

The test logs in and adds two categories. It waits until the menu and user data are loaded, then opens the rank chooser and presses back to the main page. It then opens the add chooser, waits for idle, and asserts that the list texts are exactly "01", "钱币", "", "02", "瓷器", "". That pins down that each category appears once and in order.